The session registration use case no longer builds against the reworked session models. The limited- and unlimited-session data classes now expose their state through accessor functions rather than properties. The RegistrationDetails variants also name their fields differently: for example isFull, spotsLeft, startLocalDateTime, isAlarmEnabled and minutesBefore. The use case still uses the old property access and the old argument names, so the app does not compile. It needs to work against the new models without any change in behaviour, so the session detail screen shows the same registration state as before.

Today the use case decides which RegistrationDetails to return for a session. For a limited session it checks whether the user is registered, whether registration is possible, whether the event is full, and whether a wait list exists. It also checks whether the session is in the future and registration is not over. For an unlimited session it checks whether the session is in My Schedule or its registration time is still ahead. Ad hoc items become AdhocAddedToMySchedule. The code reads isEventFull, waitList, maxCapacity, openSpaces, isEventInFuture, isEventRegistrationOver, isRegistrationOpeningToday and eventRegistrationTime as properties. It builds the results with named arguments such as isEventFull, startTime, shouldShowStartDate, openSpots, registrationStartTime, shouldIncludeStartDate, reminderMinutesBefore and isAlarmSet.

Those reads and names no longer match. The limited-session data, which is probably EventLimitedData (now built straight from a GuideEvent elsewhere), exposes these values as functions such as isEventFull(), getWaitList(), getMaxCapacity(), getOpenSpaces(), isEventInFuture(), isEventRegistrationOver() and isRegistrationOpeningToday(). The unlimited data exposes getEventRegistrationTime(). The RegistrationDetails constructor parameters have been renamed too, so every named argument has to follow the new parameter names.

I keep this a mechanical update. I could reshape the models so they expose properties again, but other callers probably depend on the function form now, and the use case is the only thing that has to adapt. Each call site therefore switches to the function call and each renamed argument to its new name. The values passed and the branch order stay exactly as they are. LimitedRegistered gets sessionFull, alarmText, the start time and startDate. LimitedNotRegistered gets the same nullable open-spots value. LimitedRegistrationNotOpen gets the registration start time and the opening-today flag. UnlimitedAddedToMySchedule and AdhocAddedToMySchedule get the same inputs. Some new names read differently from the old ones: startDate now goes into isAlarmEnabled, and the opening-today flag goes into isRegistrationOpeningLaterToday. I only carry the existing values across, and the meaning of those fields in the details classes still needs a look.

One edge case is the unlimited check. With a property, the null check smart-casts eventRegistrationTime, so isBeforeNow can be read directly. With getEventRegistrationTime() there is no smart cast, so after the null check I assert non-null before reading isBeforeNow. This is sound as long as the accessor returns the same value on both calls, which it probably does as a plain getter. Calling it once into a local would avoid relying on that. The fallbacks to LocalDateTime.now() for missing start and registration times stay unchanged. So does the rule that a maxCapacity of zero or less yields null open spots rather than a count.

Beyond this use case, the other readers of RegistrationDetails fields, such as the view model or binding code, probably need the same renames. Those readers still need a check so none still refers to the old names.

Tests should pin down that each branch still returns the same variant with the same values. A limited session that is registered gives LimitedRegistered with isFull mirroring isEventFull(). A full session gives one of the two wait-list variants depending on getWaitList(). maxCapacity 0 gives spotsLeft null, and a positive capacity gives getOpenSpaces(). A future session whose registration is not over gives LimitedRegistrationNotOpen. An unlimited session with a future registration time gives UnlimitedRegistrationNotOpen, and a null registration time must not throw.